The Couchbase-backed store class in com.pelneto.couchbase is being renamed to CouchbaseStore, replacing the awkwardly capitalized CouchBaseManager. FavouriteFeed and the other callers still refer to the old name and will stop compiling once the rename lands. They need to use the new name and keep behaving exactly as before.

Today FavouriteFeed imports com.pelneto.couchbase.CouchBaseManager and keeps a private field cache3 of that type. The constructor fills it from CouchBaseManager.getInstance() before it calls initSaved(). The store itself is being renamed, so every reference to the old name has to move to CouchbaseStore. The other consumers include UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, BaseSuggestionsCache and several views and activities. Other files change that I haven't listed, and probably more callers need the same edit.

I'm doing a straight rename with no compatibility alias. The calls in use, getInstance(), save() and get(key), keep their shape, so the fix is mechanical. I'm not renaming cache3, because that would widen the edit for no gain. Nothing about initialization order changes. A build that compiles cleanly, with no leftover reference to CouchBaseManager, is the main check. A favourites load that still returns the saved items would confirm behaviour is unchanged.